In the setup wizard, a swipe that finds no page leaves the wizard in an end-of-tree state. If the user then taps a row to open a node, the next swipe still acts on that stale state instead of going to the opened node's first child. After a tap, swiping should continue normally from the opened node.

SetupActivity keeps an endOfTree flag that records that the last move returned no node. When it is set, nextPage calls the tree a second time on the next move in either direction. The flag is only reset by later swipes. A row tap goes through inflateSetupNode, which resets debugCallCount but leaves endOfTree untouched. So after a swipe back from root finds nothing, opening "30overview" and swiping forward still takes the end-of-tree path. That next swipe then probably does not land on that node's first child.

I'll clear endOfTree in inflateSetupNode, next to the debugCallCount reset. Every jump already passes through there, so I don't need to patch each tap handler. The javadoc on nextPage should now say the flag means the last swipe found nothing and no jump came after it. The test starts in user mode, swipes back at root, opens 30overview and swipes forward. It should pin down that the current node becomes heli_limit_virtual and that its page is shown.